Today the app's very first connect is the one that is held back: the "connected" placement is preloaded and the service starts only after a repeating reconnect wait, while every later connect starts at once. It should be the other way round. A first-time user should connect immediately, and only later connects, in that launch or a later one, should preload the placement and wait for it.

In connectOrWait, stored entries, a reached daily limit or an already loaded "connected" ad start the service at once. Otherwise the code checks state.started, which marks the app's first start. When it is set, the code posts preloadPlacement for "connected" and schedules ReconnectTask every 1000 ms after 1000 ms. That makes the first connect the slow one, which is backwards. The fix is to negate that condition. The first start then falls into the other branch, which per the doc should start the service straight away, and only non-first starts preload and wait. I keep the existing branch contents and just flip which case reaches them, rather than moving the preload elsewhere. After the branching, the code still writes "CAAC4A75" as false whenever state.started is set. I update the doc comment and the trailing comment to match. I still need to check that state.started itself is cleared once the pref is written, so that later connects in the same launch actually take the waiting path.

The connect-flow test has to change to match. It should set "CAAC4A75" to false and rebuild MainActivity so that it simulates a launch after the first connect. After consent, it should assert that service.protocol is still null and the "connected" ad is loaded, and then that the service starts. The old assertion about the pref after a first connect no longer belongs there.